The click-debounce and input-lock durations across the editor controllers are raw numbers typed in at every call site. Mostly that is 200, sometimes 100, written as either Int or Long. Nothing says which value means what, and changing the lock policy means hunting down every literal. I want these durations named and shared, so that controllers use one consistent vocabulary for a short lock and a long lock, and tuning one later is a single edit.

In AudioRecordControllerV2, addEventHandlers wires btnDone, ivRecordIcon, recordNameContainer, btnDelete, btnPlay, btnMoveHere and btnNewRecord through setOnControlledClickListener, each with a literal 200. The back handler calls onBtnDone and then lockInteractionForDuration(200) when the super handler returns false. Other controllers repeat the same pattern: CommonEffectSubmenuController, CutEditController, ClipMenuController, TextEditController2 and more, some passing 100L for the back or play paths. The values are not wrong, just scattered and unnamed, and comments such as "Blocks further input for 200 ms" or "grants the 100 ms lock" restate them in prose.

I'll use two shared names: LOCK_DURATION_LONG for the 200 sites and LOCK_DURATION_DEFAULT for the 100 sites. Every literal maps one-to-one, so each call site keeps its current timing. I'm not collapsing everything into one value, because that would quietly change the 100 ms paths in CutEditController and TextEditController2. The constants have to live where all these controllers can see them, probably alongside TimedControllerBase or the click-listener helpers. They must be typed so they work for both the Int and Long call sites. Existing comments that quote "200 ms" or "100 ms" still match the values, but they need a look so they don't drift later. A test should confirm that a second click within the long window is swallowed and one after it goes through, exactly as before.